The subscription configuration step in the printing app no longer fits the rest of the purchase code. The purchase manager now holds the standard Play Billing client, but this step still expects the old connector wrapper, its own readiness flag and a string response. The step should fetch the plan and billing config, store the parsed config, and then continue with billing setup on the standard client, connecting only when needed. This keeps subscriptions working after the client change.

Right now the background branch (kind 0) casts its payload to DirectShareClient, refreshes the plan through PrintSupport.refreshPlan with the translated "Android · " prefix plus Build.MODEL, reads "/v1/billing/play/config" as a String and builds AccessCodeState from that string. It then posts a new BillingConfigTask, carrying the result, to the main handler as kind 1. That branch, if the owner is open and attached, stores the config in owner.productDetails and builds a BillingSetupTask. It checks readiness through a cached ready field on an ImportHost.Connector, falling back to isReady(), and otherwise calls client.post with a DirectShareClient wrapping the callback. PurchaseManager now declares billingClient as BillingClient and productDetails as AccessCodeState, and PrintSupport is going away in favour of OwnerUtils.refreshPlan. So this class has to change along with them.

I keep the order: refresh, fetch the config, store it, then set up billing, so the setup callback can read the stored config. Readiness becomes a single isReady() call, since BillingClient has no cached flag. When the client is not ready, I call startConnection with a listener tied to the owner's mainHandler, so the callback runs on the main thread. The closed check and the pending flag stay as they are, so repeated refreshes don't open a second connection. AccessCodeState must accept a JSONObject, and I still need to check its constructor. Tests should cover four cases: an open, attached owner with a ready client runs the callback at once; an unready client triggers exactly one startConnection and sets pending; a second call while pending does nothing; and a closed or detached owner stores nothing.